The processor environment gives screens no way to get the driver's permissions, the combiner that codes card data, or the device's region. The add-card and other screens need these. Existing environment implementations should keep compiling without new work.

ProcessorEnvironment today exposes getModeChangeListener, getStringTask, getDriverServices and similar, but nothing for permissions, card-data coding or region. The add-card screen keeps a StringCombiner in controllerContext and has to get one from somewhere. I add each accessor as a default method, because several classes probably implement this interface and making them abstract would force every one to change. getPermissions just returns getModeChangeListener, since that listener is already what asks the driver. getControllerContext returns a fresh Base64Codec2 on each call, so callers should hold onto the instance they get. For the region I add two small nested interfaces, DeviceSettings and Region, and build the default from lambdas.

The country code is read from Locale.getDefault() when getCountryCode is called, not when getSettings is called, so a locale change shows up later. It may also be an empty string when the locale has no country. Screens comparing codes still need a look for that case. Tests should pin down three things. getPermissions should return the same object as getModeChangeListener. getCountryCode should track the default locale, including the empty case. getControllerContext should return a Base64Codec2.